Several game tests wait for the canvas to reach a given screen (game, ad or menu). Each one does it by writing out the same anonymous polling condition, or a private helper, with its own timeout. The repetition clutters the tests. The wait should live in one shared place that every test can use.

Right now ExitTest has a private waitForState that wraps Phone.waitFor in an anonymous Condition comparing canvas.state with the wanted state, always with 1000 ms. PlayTest and MenuTest inline the same anonymous class to wait for stateMenu, with 1500 and 3000 ms. The logic is identical and only the target state and the timeout differ. The Phone test utility already holds the canvas and similar helpers such as waitForRequest, so a static helper there that takes the state and a timeout is the natural home.

I keep the timeout as a parameter rather than fixing it. The callers really do use different limits, and tightening or loosening them could make tests flaky or slow. The helper has to read Phone's own canvas field. That should be the same canvas the tests got back from Phone.start, but I should confirm it. After moving the waits over, ExitTest's private helper goes away. The existing assertions around these waits stay the same, so no new test is needed.